The Java renderer's component wrappers, JavaFormattedTextField among them, still take constructor arguments in the old order and naming: class name, id and debug info. The renderable-component base now identifies a part by its part ID, class name and the UIML vocabulary base. Each wrapper should accept and forward those values in that order, so that parts are built with the right identity and vocabulary.

Right now JavaFormattedTextField has two constructors, one unparented and one taking an IPart parent. Both take className, id and debugInfo and pass them straight to the RenderableComponent superclass along with a new JFormattedTextField. The superclass signature is probably moving to (controller, widget, partID, className, base), with parent placed after partID in the parented form. JavaMenu, JavaMenuBar, JavaList and the other wrappers are being reworked to match. If this class kept the old order, the strings could still compile against the new signature, since they are all Strings, but they would land in the wrong slots. That silent mismatch is the real risk, so I'm reordering the parameters explicitly rather than only renaming them.

I'll make partID the first string in both constructors, keep the parent second in the parented one, then pass className and base. The javadoc gets updated to match, and the comment about RendererException stays. Every call site that builds these components, probably a factory, still needs checking for argument order. A test should build a formatted text field with and without a parent and check that its part ID, class name and base come back correctly.